The moment comment dialog needs to build Comment and Reply rows on the client, for example right after a user posts a comment or a reply, so the new row appears without reloading. Today these beans only hold string ids and have no place to record the moment, the moment's author, or the user being replied to. They should accept numeric ids as the server and local code produce them, and should carry that extra context.

Right now `CommentReplyResponse.Comment` and `Reply` keep `id`, `userId` and (for Reply) `parentId` as Strings. Gson fills them from JSON, but nothing lets a caller holding a long id set them directly. The dialog and `CommentNodeAdapter` work with mixed lists of Comment and Reply objects and need to append locally built items after a send. Those items also need to know which moment they belong to, who owns that moment, and for replies the `toUserBase` shown as the target. `DynamicDetailResponse` is moving its user ids to `long` too, so numeric ids are what callers will have.

I will add `momentId`, `momentUserId` and `toUserBase` to both classes, plus `toUserId` on Comment. The new setters for `id`, `userId` and `parentId` take long or Long and store `String.valueOf` into the existing String fields. This leaves the getters and the Gson field types alone, so anything that reads ids as strings keeps working. The catch is `setParentId(Long)`: a null Long becomes the string "null", not a null field. Callers must pass a real value, and a test should pin that down. Tests should also check that `setId(123L)` makes `getId()` return "123". It is also worth checking that Gson deserialization still fills the String fields, since the new setters do not change how Gson reads them.